Two VIP payment problems need fixing.

First, when the server's order data cannot be turned into a WeChat pay request, nothing happens. No request goes to WeChat, no error reaches the member, and the payment just hangs.

Second, if a member starts a payment, WeChat never answers, and they then pay again, the abandoned attempt still reacts when WeChat answers the new one. That answer gets handled twice, so the membership is refreshed from the server more than once.

Wanted: a malformed order shows the payment-error message, and only the newest payment attempt acts on WeChat's answer.

WxPayManager registers itself on the EventBus in its constructor, and the existing comment says each instance created by create() keeps receiving events until one arrives. The pay path builds a PayReq from the server's order data, wraps a JSON transaction, and sends it through WxApiProvider. If a JSONException is thrown along the way, the catch block is empty. Nothing is sent, so WeChat never answers. The instance stays registered, and the pay callback is never called, so the UI has nothing to tell the member.

Both symptoms come from the same design. Completion depends entirely on WeChat's answer arriving through the EventBus. On the exception path no answer can ever come. When a first attempt goes unanswered, its instance stays registered. WeChat's responses carry nothing that links them to a particular request, so a later response is delivered to every instance still listening. The stale one fires its callback too, and the member page probably re-fetches the VIP config once per listener.

For the exception I report the failure where it happens. I unregister from the bus and call getPayCallback().onResult with BaseResp.ErrCode.ERR_COMM, the exception message and the app tag, just as a WeChat failure would arrive. That way the existing error handling, which I expect shows the payErrorTitle toast, covers this case without a new branch in the UI.

For the stale listeners I could try to match responses to requests. But the answers name no request, and the transaction string inside the request doesn't come back in a form I can rely on. The simpler rule is that only the newest instance waits. I keep one static reference to the waiting instance. The constructor unregisters the previous one, if any, before registering itself. This matches how the app is used: a member can only have one payment in front of WeChat at a time, so a newer attempt means the older one is abandoned. One edge case is an instance that already unregistered after receiving its event and is still the static reference. Calling unregisterEventBus on it again needs a check to confirm it tolerates a second call, since EventBus complains about unregistering a subscriber that isn't registered. Auth and mini-program flows share this constructor, so a login started during a payment would also drop the payment listener. That seems acceptable, but it is worth keeping in mind.

The tests need a way to play WeChat's payment answer. The helper that currently delivers an auth response to WXEntryActivity can be generalised into one routine that takes a BaseResp and the entry activity class. On top of that I add a payment step that sends an OK PayResp to WXPayEntryActivity. In VipTest I also pull the "member opens the VIP page" steps into a helper so several tests can share them.

Two tests pin the behaviour down. The first makes the unified order endpoint return data holding only an appid, which probably makes building the request fail. It then checks that the payErrorTitle toast appears. The second starts a payment, waits for the first unified order request, starts another, waits for the second request, and then has WeChat report success. It counts the vip_conf retrieve requests right after the answer and expects exactly one more after waiting, not two.